In the file-copy step of the installer wizard, the variable names say something other than what the values hold. A flag that marks a z/OS target is called as if it were about upper case, and the "SCD:"/"ZCD:" key prefix is called a title. Readers misread the selection logic. Rename them so the names match their meaning, with no change in behaviour.

Right now AskCopyFiles sets a boolean isUpperCase to true when the opsys property starts with "z" or "Z". It uses that flag to choose between "SCD:" and "ZCD:", and it stores the choice in a String called title. It then keeps the keys that start with that string and end in ".GZ". The flag has nothing to do with case; it means a z/OS system, as the nearby comment says. The string is a key prefix, not a title. I rename them isZos and prefix. Both are local variables, so nothing outside this method refers to them.

CopyWorker repeats the same opsys test with the same misleading flag name, so I rename it there too to keep the two consistent. Its cdName2 and fileName2 also lose their stray suffix. The same goes for a few unclear names elsewhere: wcc, textField on a JTextPane, and iDueTo, which holds a COND CODE position. This is purely a rename. A test should confirm that the same ".GZ" keys are still picked for a "z" opsys and for the default "?".